Contact rows on the network search screen no longer build against the updated shared pieces. The row helper now expects the regular protobuf contact type, and the user's verification status comes back as an enum. The network list still holds the nano contact type. Contact rows should build, render and open profiles or modals exactly as before, without moving the whole list to the new types yet.

Today NetworkRowContactViewHolder builds its ContactRowHelper from the fragment and the root view, and passes the nano ContactsProto.ContactList.Contact straight to setupItemView. The helper now takes only the root view and works on com.lanvovo.protocol.ContactsProto's Contact, so both calls break. The holder also reads viewModel.userVerificationStatus as a property, but NetworkViewModel exposes it as a function, getUserVerificationStatus(). In the view model I map the status to its enum number so the Int-based checks downstream still work.

I could move the paging source, NetworkAdapter and every holder onto the new proto, but that reaches much further. Instead I convert at the edge: serialize the nano contact with MessageNano.toByteArray and parse it with the generated parseFrom. Both classes come from the same message definition, so the wire format should carry every field over. This costs one encode and decode per bind, which is fine for a row. The holder keeps using the nano contact for contactId and the label logic. In the adapter I widen the holder type to BindableViewHolder<Any?>, because placeholders hand bindWith a null. This holder's bindWith takes a non-null contact, so I still need to check how null placeholders reach it. A test should check that a round-tripped contact keeps its id, name and group flag, and that a bound row shows the same text as before.